The tests that open a tab on the home screen's bottom bar each repeat the same steps: tap the tab, idle the looper, then look up the fragment. Some look it up by tag string and others by the nav host container. I want one shared way to open a tab and get its fragment, so tab tests stay short and consistent.

In RecommendationJobsTest, myPicks() finds R.id.menu_my_picks in bottomNavigationView, performs a click, idles, and dismisses the first-visit dialog by tapping "OK". Only then does it fetch the fragment through findFragmentByTag("Recommendation"). That tag string is a second fact about the navigation setup, and it could drift from whatever the nav host actually shows. HomeJobsTest already has a private UserHomeActivity.tab(item) helper that clicks, idles and returns findFragmentById(R.id.nav_host_fragment). MoreJobsTest uses that same id lookup, while DiscoveryJobsTest, TopUpJobsTest and BrokerageApplicationJobsTest look up by tag.

I'll move tab() into AppTest as a protected extension, delete the private copy in HomeJobsTest, and switch every caller to it. Here, myPicks() will call tab(R.id.menu_my_picks), cast the result to RecFragment, and then tap OK. The fragment is fetched before the dialog is dismissed, so I should check that it is already attached at that point. That is probably true, because the dialog is shown by the fragment itself.